Riders have no way to save their wheelchair-accessible vehicle (WAV) choice from the app. Screens that let a rider turn WAV on or off need one call into the payment/profile utilities that sends the choice to the server for the current rider and session. The screen should learn whether the save succeeded or failed, so it can update its state or show an error.

PaymentProfileUtils already holds static helpers that take a BaseActivity and fire a request built from the activity's session id and client details. The last one, for payment submit, hands the result straight to a caller's callback through method references. There is no matching helper for WAV, even though WavUpdateRequest (which posts to "/profile/wav" with clientDetails, userId, sessionId and wavSettings) and the WavStateCallback interface now exist. I am adding a static updatePersonas(activity, wavSettings, callback) that builds WavUpdateRequest from activity.getClientDetails(), getCurrentUserId() and getSessionId(), wires callback::onSuccess and callback::onError, and sends it.

I am following the payment-submit helper rather than writing response handling here. That keeps the utility thin and leaves UI reactions to the screen. The constructor takes a Long userId, so a missing current user probably goes through as null. That needs a look, because the server may reject it and the callback would only see the error path. The name updatePersonas is a little broad for a WAV-only call, but callers probably expect it. A test should check that the request carries all four body fields and that a success or an error reaches the matching callback method.